Picking a city on the city selection screen should return the user to the flight or hotel search page they came from, with the chosen city filled in. The back stack should stay intact. Selection screens should all hand results back to their caller in the same way, so the flows can be tested end to end.

At present, returnCity dismisses the dropdown and builds a bundle with the city. It then calls frameGroup.navigate for FlightSearchActivity or HotelSearchActivity, depending on visitorType, and finally calls closeNavigation. This opens the search page as a fresh navigation and then closes that navigation. It does not hand the result back to the page that launched the picker. Other selection screens each use their own verbs for the same thing: startPage/closePage, open/closeCurrent, forward.

I want every picker to put its result on the caller by class name with putBundleExtra, then call goBack, so the existing search page receives the bundle and resumes. I am not adding a new "return result" helper, because putBundleExtra plus goBack already covers the other pickers. If city is null, only the dropdown is dismissed, as before. If visitorType matches neither state, goBack still runs without passing a bundle. I am also widening returnCity from private to package visibility. A test should pick a city and assert that the search page comes back to the front showing that city.